The null checks on late-initialized fields, such as the year adapter and year list in the picking dialog, call helpers with opaque names like m4.k_2.k. Reading the code, nobody can tell what those calls do or what happens when they fail. These checks should use the standard, self-describing Kotlin intrinsics so their intent is clear.

In YearListRefresher, invoke reads dialog.yearAdapter and dialog.yearList. When either is null it calls m4.k_2.k with the property name and then throws null. The name tells me nothing. The pattern matches Kotlin's lateinit guard, and the string argument is the property name. So the call is almost certainly throwUninitializedPropertyAccessException. I'll call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null so the compiler still sees the branch as terminating. Behavior should stay the same: same property names, same exception path.

I won't write a local helper or add comments. The better fix is the real Kotlin runtime API, because it reads correctly and matches what Kotlin itself generates. The same substitution applies across the project. That covers the other k calls and the related helpers a (areEqual), e (checkNotNullExpressionValue) and f (checkNotNullParameter). Note that f and e take the name first, so their arguments swap. A test should check that invoking before the year views exist throws UninitializedPropertyAccessException naming yearAdapter or yearList.